The Job 35 end-to-end tests cover a business owner setting up the payment gateway to accept Bitcoin, but stop once the active gateway screen opens. Nothing checks the next step owners take: creating an API key so their own systems can talk to the gateway. I want a test where an owner with a Bitcoin gateway already set up goes from the business home into the gateway, opens the API keys section, creates a key with an expiry date and sees the success confirmation. The backend should then hold exactly that one key with that expiry, so a break anywhere in this path gets caught.

The existing scenario in PaymentGatewayTest drives the owner through the Bitcoin setup offer. At the end, clicking llPaymentGateway on the business home leads to SettingActivePaymentGatewayActivity. That is where API keys are reached from, but no test goes further, so the listing screen, the generate screen and the save to the backend are not exercised at all. The class comment only speaks of taking Bitcoin, and it should also mention making an API key.

I will write a separate test rather than extend the setup one. Running the setup UI again would slow the test and tie a key-generation failure to setup behaviour. Instead I seed the state directly with BackendBusiness.business, a tag, and BackendMarket.gatewayDestination for bitcoin, so the gateway row opens the active screen straight away. I select tabs 1 and 2 with short waits, the same way the business home is probably handled elsewhere, because the gateway row appears to live on a later tab that needs to be shown before it can be clicked. From the active screen I click clAPIKeys and follow to APIKeyListingActivity. The create action there is an options menu item, so I use Robolectric's shadowOf(keys).clickMenuItem. Its id, miCreateAddress, is an unclear name for a key screen, but it is the id that screen uses. Then I follow to GenerateAPIKeyActivity, enter an expiry into etExpiryDate and press btnGenerate.

I check the outcome at two levels. On the UI side, Market.dialogSaying waits for "API Key generated successfully." and I press its positive button. The generate screen must then finish, which I check with AppDriver.waitUntil on isFinishing. On the backend side, I parse the owner's stored gateway keys as a JSON array and assert that there is exactly one entry and that its expired_at is "2027-12-31". The exact count guards against double submission or a key being created twice on the way through. Comparing the date string exactly confirms that the date the owner typed is what gets stored, with no shift from time zones or formatting.

This needs a test-side helper on BackendMarket, gatewayApiKeysOf, that returns the business's stored keys as JSON. That helper belongs in another file and has to be written alongside this test. I also need to check that the stored field is really named expired_at and that the key list is returned as a plain array. The test file itself needs imports for JsonArray, shadowOf, and the two new activities.

Timeouts follow the existing test: up to 10000 ms for the active gateway screen and for the backend-backed dialog, and 2000 ms for local navigation and for finishing. The test depends on the generate screen accepting a typed date in that format rather than only a picker. If it rejects the typed text, the dialog wait will time out and point at the problem clearly.